Several assertions in the login tests prove very little. Checking that the login callback result is still null passes just as easily when nothing happens at all, so it does not show that auto-login is really waiting, that the switch button really cancelled it, or that rejected registration attempts never reached the server. The auto-login delay is also only loosely bounded. I want these tests to assert on what the user actually sees, to bound the auto-login timing more tightly, and to read more cleanly. The repeated "login screen was started" check should be written once.

The tests record the SDK login callback in a `result` field and often check `assertNull(result)` to show that something has not happened yet. In the auto-login loop the test idles the main looper for one second, asserts `result` is null, idles another second, then replies for Google accounts. In `autoLoginOpensLoginScreenOnSwitchOrWithoutAccount` it clicks `loginButton`, idles three seconds and asserts null. The registration test idles after the unchecked-agreement toast and asserts `last()` is null, and the device-login path asserts null straight after `switchIcon.performClick()`. None of these can tell "still waiting" apart from "stuck" or "never started".

The cause is that the assertions look at the absence of a callback, not at the state of the screen. `LQAutoLoginActivity` exposes `loadingLayout`, and while auto-login is pending that layout should be visible. Asserting `View.VISIBLE` on it says something positive. In the auto-login loop I idle for 1900 ms, check the loading layout is still up, then idle the last 100 ms before replying. The total time stays at two seconds, so the auto-login delay is probably two seconds, and the split now pins it close to that limit instead of somewhere between one and two. In the switch case, the loading layout is still visible after three seconds: the auto-login screen stays as it was while the login screen opens over it, and no login went through in the background.

I considered keeping the null checks and adding the visibility checks next to them. Those checks add no information, so I drop them. In the registration test I also drop the idle and the `last()` null check. The test already proves the point further down: "bob" registers successfully only after the agreement box is checked. If either earlier attempt had reached the server, the name would already be taken and that later registration would fail. A short comment says this, so a reader does not think the check was lost. In the device-login path the null check straight after the click is also dropped. Completion is still covered by `loggedIn(screen)` and the `mobile_fs:dev1` assertion.

The check that the next started activity is `LQLoginActivity` appears four times with a long expression. I am pulling it into a small `loginScreenOpened()` helper next to `autoLogin()` and `loginScreen()`, so those tests read as steps. It still consumes `getNextStartedActivity()` exactly as before, so the order of started activities the tests rely on does not change. The view constant needs an import of `android.view.View`.

Edge cases. `loadingLayout` has to be reachable from the test the way `loginButton` already is. I also have to check that it really is visible for the whole waiting period in every branch of the loop, including Facebook and any other saved account types, not only Google. If the activity hides the layout early or shows it late in some branch, the 1900 ms assertion will catch it, and that is the point. The 100 ms margin depends on Robolectric's paused looper running delayed messages exactly at their due time, which it does.

The tests should pin down that auto-login shows its loading state and has not finished just before the delay runs out, and that switching accounts leaves it that way. The registration test should keep resting on the name-uniqueness argument, not on an idle-then-null check.